BaseActivity does not build. Its RxJava calls use method names such as B5, b, e, d3, P1, p0 and N, and these do not match the RxJava API. Because of this the base module cannot compile or run its tests.

The activity should still subscribe to CommonEvent on RxBus, collect and clear its disposables, and log a once-per-second tick that stops with the lifecycle.

The intent of each call in BaseActivity can be read from how it is used, even though the names themselves are unclear. B5 on the RxBus observable is subscribe. On CompositeDisposable, b is add and e is clear. I want clear rather than dispose in clearDisposables. Clear leaves the composite usable, whereas dispose would silently kill anything that addDisposable adds later. In onResume, d3 is Observable.interval and P1 is doOnDispose. doOnDispose is the correct hook because an interval never completes, so only disposal ever triggers logUnsubscribing. p0(N()) is probably compose(bindToLifecycle()). I still need to confirm that the superclass provides bindToLifecycle.

Optional has the same problem and gets the same treatment: empty, blockingSingle and defaultIfEmpty. HandleFuc and HandleResultFuc now post app_user_logout on status 3. That makes the subscribe in subscribeEvents matter, because handleCommonEvent is probably where logout gets reacted to.

A test should pin down three things. A status-3 response clears the login and token. The event reaches an RxBus subscriber. Null Params values are dropped on a successful request.